Across the app, each screen and presenter gets its remote API service from a different client class. Imports come from several unrelated packages, and the calls vary between getService, createService and create. The wrong-question list screen is one of them. All callers should get the ElearningRemoteApi service through one shared entry point, so that service creation lives in one place and is easy to maintain.

In WrongQuestionListFrag, two places build the quiz service with ApiClient.getService(ElearningRemoteApi.class), imported from base.network.api.client. One is the getQuizDetail fetch, which asks for Integer.MAX_VALUE items at offset 0. The other is the searchQuiz call in loadData. Other classes import their own ApiClient variants from lib.network, network.http, app.core and other packages. So there is no single owner for how the service is made, and I can't easily reason about whether instances or configuration are shared. The libbase ServiceManager already exposes getService(Class), and I'll route every caller through it.

In this file the change is mechanical: swap the import, and replace both getService calls in place. The request objects, the schedulers and the comment about shouldLoadMore stay exactly as they are. The sibling WrongQuestionQuizFrag gets the same edit. A few other callers also need their method names aligned, for example getOffersByIds and getHistoryCourses, and that probably needs a check against the interface. A test should confirm that loadData and the quiz detail fetch still issue searchQuiz and getQuizDetail with unchanged arguments through the service that ServiceManager returns.